The pipelines tree page and several other console pages wrap string literals and values that are already String in redundant casts before passing or printing them, for example String.valueOf((String)("theform")). These casts add noise and may draw redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly. Rendered output, including hidden field names and form ids, must stay exactly the same.

Right now the page prints several names through out.print(String.valueOf((String)(...))): "theform" twice, "PipelineTreePortletremoveMessageFlowTreeNodeEditFlag", "treeScrollXPosition", "treeScrollYPosition" and "PipelineDetailsPortletpipelineTreeExpandOrCollapse". Each argument is already a String literal, so the cast does nothing. Taking it out leaves String.valueOf(Object), which is probably the same overload the cast already selects. The printed text does not change.

I'm doing this across files and keeping the pattern the same everywhere. I remove a cast only when the expression is already known to have the target type: literals, String locals, conditional expressions whose branches are both literals, and map lookups whose declared value type is probably already String. That last group needs a check in each file. Where the source is raw, such as an Object from an untyped iterator.next() or the result of JspRuntimeUtils.convertType, the cast is needed and I leave it alone. For the map lookups I have to confirm the map is declared generically before I drop the cast, or the code won't compile. I leave every byteWriter.write call alone, including block16, which is written twice on purpose. The hidden-input sequence depends on that second write, and the comment explains it.

The output must not change, so a test should render this page and compare the HTML. It should confirm that the three hidden input names around block16 still come out in the same order and that the form name is still "theform". A clean compile with no new warnings covers the rest.